A steady pulse is not reliably reported as regular. A heartbeat at a constant 75 bpm, with beat-to-beat intervals of 800 ms varying by only a couple of milliseconds, should come out with a regular rhythm. It should never be labelled weak and irregular. A wrong "irregular" verdict on a healthy, even pulse misleads users and undermines trust in every other reading.

I need to check how PulseWaveformAnalyzer.analyzePulse turns the peaks in a WaveformExportData into a PulseRhythm and an overall PulseType. My suspicion is that the rhythm check reacts to variation far smaller than anything meaningful, so small jitter tips an even pulse into an irregular class. That then probably drags overallType to WEAK_IRREGULAR. It could also be a mismatch between peak sample indices and timestamps, or how the interval spread is normalised. I'll confirm which it is in the analyzer before touching thresholds. Whatever the fix, the rhythm decision should rest on the real interval spread relative to the mean interval, not on tiny absolute differences.

The test builds 31 peaks spaced 24 samples apart. Their timestamps are 800 ms apart, with an alternating 2 ms offset, so the intervals swing between 802 and 798 ms. A frame rate of 30 gives the same 800 ms from the sample indices. The statistics say 75 bpm with GOOD signal quality. The test should pin pulseRhythm to REGULAR and overallType to anything but WEAK_IRREGULAR. It should not fix a particular type, because other features of a flat waveform may still decide that. The existing NORMAL-with-0.2-confidence test nearby has to keep passing.